The loops in the QEMU log panel that bind register values into SQL statements iterate over raw `Map.Entry` objects and cast each value to `String`. This raises raw-type and unchecked warnings, and it hides the map's real element types. I want these loops typed properly so the code compiles cleanly and reads clearly, with the database inserts behaving exactly as they do now.

In the log-parsing path and in the batch insert path, `values` is walked with a raw `Map.Entry me1`, and each value is cast with `(String) me1.getValue()` before it is turned into a long via `CommonLib.string2BigInteger`. A third loop only counts entries so it can append one `,?` placeholder per register to the INSERT text. The raw type is the only reason for the cast, and it is also where the compiler warnings come from. A comment in the code notes that binding order must follow the LinkedHashMap's insertion order, so that the values line up with the register columns created from the first dump. I need to keep the iteration order untouched.

I'm switching each loop to `Map.Entry<String, String> entry` and calling `entry.getValue()` directly. This only compiles if `values` is declared with String keys and values, so I should confirm its declaration. If it is declared raw, I would have to type it as well. The placeholder loop never uses its variable, but I'm typing it the same way for consistency rather than rewriting it as a count. Behaviour does not change. The existing "0x" prefix handling stays as it is, as do the `x++` parameter indexing and the placeholder count. A test only needs to confirm that an inserted row's register columns still match the parsed values in order.